When an attachment upload to OSS fails, the homework screen can stay stuck showing the upload as still in progress, because the failure callback crashes before it clears the uploading state. Failures should always reset the upload state and refresh the submit button.

Right now `onFailure` in `OssUploadResultCallback` requires both `clientException` and `serviceException` to be non-null before it does anything. The OSS SDK reports a failure with one or the other, not both. On a network-side failure `serviceException` is probably null, and on a server-side failure `clientException` is probably null. Either way the null check throws first. Then `activity.isAttachmentUploading` never goes back to false and `checkSubmitEnabled` on the `DoHomeworkPop` never runs. The homework upload callback has the same strict checks, so it needs the same treatment.

I'm dropping both non-null assertions. I'll guard only the one place that dereferences an exception, the `printStackTrace` call on `clientException`. Keeping a single assertion would just move the crash to the other case. The rest of the method stays as it is, with the flag still cleared before the submit check. A test should call `onFailure` with only a client exception, with only a service exception, and with both null. In each case it should confirm the uploading flag ends false and the popup's submit check runs.